When a rewarded video is shown, the caller's listener is stored only after the show call returns. Any events the ad network fires during that call go to the old listener, or to none. The caller's listener should get every event of the ad it asked for, including the first ones.

Right now, when IronSource.isRewardedVideoAvailable() is true, the code calls IronSource.showRewardedVideo(placementName) first. Only after that does it set SharedState.rewardedVideoListener to rewardedListener. The show call may dispatch callbacks such as the opened event before it returns. I'd want to confirm how the SDK delivers them. If it does, those events go to whatever listener an earlier request left in SharedState. So the wrong caller can be notified, or the new caller misses its opening event. The fix is to assign the listener first and then show.

I keep the existing rule that the listener is replaced only when an ad is actually available. The else branch, where nothing is ready, still leaves the previous listener in place and returns false. I update the comment to say why the order matters. A test should check that the stored listener is already the new one at the moment showRewardedVideo is called. It should also check that the unavailable path leaves the old listener untouched.